The alarm ringing screen reads its settings through the app's shared container, but the container has no alarm part. The screen therefore cannot reach the alarm query it needs. The container should provide that query from startup so the ringing screen can load the user's alarm settings.

Today AppContainer builds its shared pieces in the constructor from the application context: the app scope, which also serves as preferences and the settings repository, and the widget settings store. The term repository is made lazily on first use. AlarmRingingActivity expects to find its query at getComponents().alarms.query, and nothing in the container answers to that path. I am adding a small AlarmComponents holder with a final query field built from the context. The container gets a public final alarms field that follows the same pattern as widgetSettingsStore.

I am choosing eager construction over the lazy pattern termRepository uses. AlarmQuery only takes a context, it mirrors how widgetSettingsStore is handled, and the ringing screen can start cold, so the field should always be set. I still need to check the AlarmQuery constructor for disk work, because anything heavy there would now run at app start. A test should pin down that a freshly built container has a non-null alarms.query, and that the ringing activity can read its settings through that path.